The reservation date-set screen no longer compiles against the project's current dependencies. It still uses the old calendar model, the old analytics setters, the loader's old hide call and the old way of reading the response body. Sibling screens (payment, payment proceed, review write, detail share) are being moved to the same current APIs. This screen should build again and behave as before. It should still set its tracking identifiers, still show and dismiss the loader around the time-info request, and still report the month string on calendar scroll.

Right now the activity imports CalendarMonth from a bare `calendar` package. It sets tracking through setTrackingId, setReferrerName and setSourceName, and hides the loader with loader.hide() on both SUCCESS and ERROR. It reads the payload through it.data?.data, and in onMonthScrolled it builds the "yyyy-MM" string from month.localDate(). The other screens in this set are moving off the same old APIs. Analytics become property assignments, the loader is dismissed, and the response is treated as a retrofit Response, so the body comes from body(). This file has to follow or it breaks.

The fix is mostly mechanical. I import CalendarMonth from com.kizitonwose.calendarview.model and format its yearMonth, which gives the same year-month text without going through a LocalDate. I assign trackingId, referrerName and sourceName directly, with the same values as before. I call loader.dismiss() in both terminal branches. I read dataResponse via it.data?.body(). I don't add a wrapper to keep the old names alive, because the sibling screens call the new APIs directly and a shim would hide the migration. The seconds-to-milliseconds conversion stays as it is: toLong() runs before the multiply, so large epoch values cannot overflow Int.

One edge case is that body() can be null for an unsuccessful Response. The existing null branch for dataResponse already covers that. Whether the implementer of onMonthScrolled, and the listener interface behind it, now expects the new CalendarMonth still needs a check. A test should confirm that month_swipe carries "yyyy-MM" for the scrolled month, that the loader is dismissed on SUCCESS and on ERROR, and that the tracking fields match the activity id and Korean title.